The add-activity screen no longer builds against the app's shared code. Singletons are now reached without `.instance`. Toast and snackbar helpers are called on the activity. View animations and the provider-search launcher moved. Program data and filters now come from one reference-data source. The screen needs to follow these shapes and keep its behaviour. That covers provider search, program type choice, lookup by ID, manual entry, the date pickers, the required-field and future-date checks, and closing after a failed data load. The rest of the app is moving together, and one stale screen blocks the build.

Today the fragment leans on the old shapes throughout. It holds a `ProgramData` loaded through `ShrmApiClient.getReferenceData()`. It animates its two cards with `ViewAnimUtils.collapse` and `ViewAnimUtils.expand`. It reaches `AnalyticsLogger`, `ErrorLogger`, `EventBus` and `DateFormats` through an `instance` accessor. It passes the activity as the first argument to `showSnackbar`, `showSnackbarRes` and `showToast`. It builds the provider search intent from `SelectProviderActivity.launcher.intentFor`. The shared code around it has changed, so none of these calls resolve anymore.

The cause is a project-wide reshaping, not a bug in this screen. The loggers and bus become plain objects, so I drop `.instance` and call `AnalyticsLogger.logLookupActivity()`, `ErrorLogger.logError(e)` and `EventBus.post(...)` directly. Reference data becomes a property, `ShrmApiClient.referenceData`, typed as `ReferenceData`. The sort and filter screen is switching to that same source in place of its separate filters call. For this fragment I only retype `programData` and `onDataLoaded` and keep the names. The toast and snackbar helpers become extensions, so I call them as `requireActivity().showSnackbar(...)`. I could wrap the old call style in a local helper instead, but calling the shared extensions directly keeps the fragment in step with the other screens. For the same reason the card animation uses the view extensions `collapse` and `expand`. The collapse target stays 60 dp times the pixel density, and the expand heights are computed as before.

Some changes need more care than a rename. The old snackbar calls for the future-date message and the submit failures passed `showAction = false`. The extension takes no such argument, so I need to confirm in the extensions file that a snackbar shows no action by default. Otherwise these three messages would start carrying one. The date picker loses its header and day-of-week colour calls and keeps only the accent colour. The sort and filter screen likewise keeps only its accent colour. That suggests the picker now takes only an accent colour, but I should check the library version before dropping the calls. `Teleprinter` is now built from `baseActivity()` rather than `requireActivity()`. I should check that `baseActivity()` returns the same host here, so hiding the keyboard before a manual submit still works.

The behaviour that has to hold stays as it is. Submission is refused only when both the start and the end are after today. A lookup entry is sent only when both its dates are set, and otherwise the required-fields message appears. If the reference data fails to load, the error is logged, a toast reads "Unable to load needed data", and the host activity finishes. After a successful submit the result is set to OK before finishing. The `ActivityAddedEvent` and the change notification still fire after `finish()` is scheduled. The two lookup error messages keep their current text, one with a trailing period and one without.

Other files must move together. `SelectProviderActivity` needs a `createIntent` that takes a context. The extensions package needs `collapse`, `expand` and the activity-receiver toast and snackbar functions. `ReferenceData` has to carry whatever the provider search and the program type dialog read from `programData`. That last point still needs a look where the dialog consumes it.

A test should pin down the future-date rule at its edges. A start of yesterday with an end of tomorrow must still submit, and both dates after today must show the future-date message. A failed reference-data load should finish the activity. A failed lookup should show the message with the requested ID. The card toggle should leave the collapsed card at 60 dp.